The tag editor's content callback is typed against the wrong receivers, so it does not work with what Compose actually passes it. The list-building branches expect a column-like object and call a method that does not exist on the lazy list scope. The keyboard-action branch expects an unrelated URL source type. In practice this can mean failed casts at runtime or code that does not link. I want the tag list to render one row per current tag in both list modes, and the keyboard "done" action to add the typed tag and clear the field, using the real Compose scope types.

Right now `TagEditorContent.invoke` switches on `mode`. In modes 0 and the default, it casts its argument to `Column` and calls `addItems(size, ...)` with `tags.size()`, callbacks built over `tags`, and a `ComposableLambdaImpl` that wraps a `TagRowContent`. Mode 0 passes a `SwitchedCallback` in the second slot and an `ItemTypeLambda` in the third. The default mode passes null and a `GridItemSpan`. Mode 1 casts to `UrlSource` before reading `input`, adding the parsed value and clearing the field. None of these types matches what the caller hands over.

The list modes are receivers of a lazy column's content block, so the argument is a `LazyListScope`. The method that fits this call is `items(count, key, contentType, itemContent)`. The keyboard branch is a `KeyboardActions` callback, so its receiver is a `KeyboardActionScope`. That explains the shape of the calls: the second slot is the optional key, which is why mode 0 supplies one and the default mode can pass null, and the third slot is the content-type function. I will type those third-slot callbacks as `ContentTypeFunction`, which keeps the same `tags` argument and selector bytes (6 and 29). `items` takes its item content as a `Function4`, so I cast the `ComposableLambdaImpl` instances to that type and leave their numeric keys and `TagRowContent` variants unchanged.

I don't want to adapt the call sites to keep the column-style API. The receiver really is a lazy list scope, and wrapping it would only hide the mismatch. The `getClass()` null checks stay. The per-item bodies and the input-handling logic in mode 1 also stay as they are. I will probably need to check that `ContentTypeFunction` with those selector bytes returns a content type, not a span, and that `SwitchedCallback` produces stable keys. Duplicate tags could give duplicate keys, which `LazyColumn` rejects, so that needs checking too. The same kind of retyping applies to other files as well, for example `SourceHolder3` taking an `IndicationNodeFactory`.

A test should render the editor in each list mode and assert that the number of rows equals `tags.size()`. It should also trigger the IME action with some text in the field and check that the tag is added once and the input is cleared, and that an empty list renders without error.